The goal-setting view model in the profile menu can't be provided by dependency injection the way the other profile view models are meant to be. It also no longer matches the current talent-settings repository and profile analytics event APIs. It should be constructible from the graph and use the current repository accessor and event names. Behaviour must stay the same: the student flag is read once, the screen view is tracked, each save attempt is tracked with its goal value, and dismissal is tracked.

Right now GoalViewModel has a plain constructor. It takes the repository, the analytics tracker and an io dispatcher, so something has to build it by hand, probably through PelmerelViewModelFactory. In its init it reads the repository's talentType property once to set isTalentTypeStudent, then tracks ProfileEvent.SetGoalScreen.instance. saveGoal tracks SetGoalConfirmTapped(goal) before it calls saveTalentGoals. trackGoalsViewed sends SetGoalCancelTapped.instance. The profile view models are all moving to @Inject constructors, and the repository and event APIs have changed beneath them. As it stands, this class is both unreachable from the graph and out of step with those APIs.

I am annotating the existing primary constructor with @Inject rather than writing a provider method. That keeps the dependency list in one place and matches what BonusesViewModel, BadgesViewModel and the rest now do. The talent type read becomes getTalentType(). Screen and cancel events are now referenced directly instead of through .instance. The confirm tap becomes SetAGoalWithValueTapped(goal), which still carries the goal value. One thing needs checking: the graph must supply a CoroutineDispatcher for an unqualified parameter. If more than one dispatcher is bound, a qualifier will be needed. I also need to confirm that the renamed event reports the same analytics name as before, so dashboards don't break.

The comments about timing still apply. The student flag is read only at creation, and the tap is tracked before the request so that failed saves are counted too. Tests should pin down several things. isTalentTypeStudent should be true only for TalentType.STUDENT. The screen event should be tracked once on init. Each saveGoal call should track the value event with the given goal, whether the save succeeds or fails. trackGoalsViewed should send the cancel event.